When the app can't get a location on startup, the loading indicator stays on screen forever, because it only goes away after a successful fix. A successful result with an empty area code can also crash the app. The loading indicator should clear whether location succeeds or fails, and a missing area code should not crash.

In initLocation, showLoading is called before the AMapLocationClient starts, and the listener calls dismissLoading only in the success branch. The error branch just logs the error code and info through Log.e, so any failed fix leaves the indicator up. The comment above showLoading even describes this as the current behaviour. In the success branch, Long.valueOf(aMapLocation.getAdCode()) throws NumberFormatException when the ad code is empty. That exception would skip the EventBus post and the dismissLoading that follow it.

I'll call dismissLoading in the error branch too, and rewrite the comment to say the indicator clears on either outcome. I'll guard the parse with TextUtils.isEmpty so an empty ad code leaves SomeoneBean.addressCode unchanged. This only covers null or empty strings. A non-empty, non-numeric code would still throw, which the existing comment already warns about. Tests should check that the indicator hides after an error callback, and that an empty ad code still posts MessageEvent.LOCATION and dismisses loading.